Finishing an optional server instance configuration, such as the lock server for production servers, wrongly marks that type's general configuration as done. The general configuration should stay REQUIRED until it is itself completed, and only the optional item should show DONE.

The template adds a PRESTEP StatusUpdateValidator whose statusId is always getServerInstanceTypeId() plus "-ServerInstanceTypeConfigurationTemplate". The optional config suffix is never part of it, even when mOptionalConfigId is set. So when an optional configuration runs, it writes the status that belongs to the general configuration. processConfigDir clears an id that does include the suffix, so the status that gets written and the status that gets cleared do not line up.

The fix is to build the id the same way processConfigDir does. If mOptionalConfigId is null or blank (Util.isNullOrBlank), use the plain type id. Otherwise use the type id, a dash and the suffix, then the class-name suffix. This is better than changing processConfigDir, which already keys on the suffixed id. The general case still gives the same id as before. A test should set up the lock server on a production server and check that the general configuration still shows REQUIRED while Lock Server shows DONE.